The navigation rail content does not build against the Compose runtime and Kotlin standard library the project depends on. It imports Function0, Function3, Intrinsics, Unit, Applier, Composer and CompositionLocalMap from short packages such as F3, G3, s3 and Q. It also reads composer state through fields and closes groups with a bare end call that takes a boolean. I want the file to use the library types and the public Composer API, so it compiles against the real runtime. The rail header and the rows, including the "SHOWING" badge, should look and behave as they do today.

The class is a Function3 that emits layouts by hand. For the header it builds a Box measure policy, and for each row it builds a Row measure policy. It then captures the compound key hash and the current composition local map, materializes the modifier and checks that the applier is an Applier. After that it starts a node and either creates it or reuses it, depending on whether the composer is inserting. It applies the setters for measure policy, locals, key hash and modifier, emits its children, and closes the node. Today all of this goes through composer.compoundKeyHash, composer.applier and composer.inserting as fields, through currentCompositionLocalMap(), and through end(true) or end(false).

Those imports and accessors cannot be resolved against the real androidx.compose.runtime.Composer, which is an interface. Its state is exposed through getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). It also has no end(boolean). Closing a node is endNode(), and closing a replace group is endReplaceGroup(). The Kotlin types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So the fix is to switch the imports and rewrite each access as the matching public call.

The risky part is the end calls. Each boolean decides what gets closed. end(true) pairs with startNode(), so it becomes endNode(). end(false) closes the replace group opened around the badge branch, so it becomes endReplaceGroup(). In the row path both calls appear back to back. Their order has to stay group first, then node, or the slot table will be unbalanced. I also want the applier check to keep its exact shape, calling invalidApplier() and then throw null. Only the read of the applier changes.

A simpler option is to keep the short names and add aliases or wrappers that expose fields. I'd rather not. Other classes are moving to the library types in the same pass: SettingsTabsLambda and DetailVisibilityContent now implement kotlin.jvm.functions.Function3 with invoke, and take androidx.compose.runtime.MutableState. AnimatedShellContent swaps end(false) for endReplaceGroup() as well. A compatibility layer would leave two vocabularies side by side. Some helpers stay where they are, such as Q.ComposablesKt, Q.PathBuilder, K.x and the ComposeUiNodeCompanion setters. I leave those for now. Whether they still link against the new Composer type needs a look, because they receive the composer as an argument.

The rest of the codebase still needs a sweep. Any class that implements Function3 with a method named c must rename it to invoke, or it will not satisfy the interface. Any remaining Q.Z_2 or Q.q_2 declarations need their library types. I also need to grep for other bare end(true) and end(false) calls, because each one has to be classified as a node or a group before it is rewritten. Unit.INSTANCE and Intrinsics.areEqual keep their meaning under the kotlin packages.

For tests, compiling against the real runtime is the first gate. Beyond that, I want a composition test for the header. On first composition it should create exactly one Box node holding the uppercased label. After recomposition with the same key it should reuse that node and not create a new one. For a row, the test should flip the condition that shows the StatusBadge between compositions. The replace group then has to balance in both states, with the badge appearing and disappearing and no slot table errors. The last check is that the composite key hash is only set when the remembered value differs or the composer is inserting.